In the Masterpass add-card form, the consent checkbox loses its tick whenever the form redraws, for example after editing another field or after a refused save. The tick should persist across redraws so users don't have to re-tick consent before saving.

Right now the Compose `MasterPassCheckBox` wrapper just passes `onSetCheckBox` into the ext-level `MasterPassCheckBox` as `inflatedView`. Nothing holds the checked state. The form probably hands a fresh `onSetCheckBox` lambda on every recomposition, and that re-runs the setup on the view. That resets the box, so typing into a field or a failed save clears the consent the user just gave. The fix I want is to hold the state in Compose: a `remember { mutableStateOf(false) }` in the wrapper, passed in as `isChecked`, and updated from an `onCheckedChangeListener`. Each redraw then restores the real tick instead of a default.

This needs the ext `MasterPassCheckBox` to accept `isChecked` and `onCheckedChangeListener` parameters. That function is in another file, and I still need to confirm it applies the value after `inflatedView` runs. I'll note the reason next to the wrapper. The test should tick the box by clicking it, not by setting `isChecked` directly. It should then type into another field and assert that the box is still checked before pressing KARTI KAYDET.